On the home screen, tapping the latest-result row opens that single past reading directly when one exists. This is inconsistent with the archive row, which opens the archive page. Users expect the latest-result action to land on the archive, where the reading sits among their history, and not deep inside one record. Make home code 7 always open the archive page, the same as code 5, whether or not there is a latest reading.

Today `renderHomeContent` gets a lambda that passes both the emitted value and the captured `latest` ReadingRecord into `navigate`. In the switch on home codes, case 5 opens `MenuPage.ARCHIVE` through the `pv8` open function. Case 7 checks `latest`: if it is non-null it calls `actions.openRecord` with `latest.getId()`, and if not it falls back to the archive. So the latest-result row leads to two different places depending on whether a reading exists. The wanted behaviour is that it always opens the archive.

The smallest fix is to let case 7 fall through into case 5, so both invoke `open.invoke(host, MenuPage.ARCHIVE)`. Once that happens, `navigate` no longer needs `latest`. I'll drop the parameter and pass `this::navigate` straight in instead of the wrapping lambda. That works only if the callback type `renderHomeContent` expects fits a single-argument method reference, and it should, because the old lambda took one `value`. `latest` is still used above for building the `ArchiveEntry` title and date, so that local stays. I'll update the doc comment so 5 and 7 both read as the archive. Keeping the `openRecord` branch behind a flag would add an option nobody asked for. Whether `actions.openRecord` has other callers still needs a look before anyone thinks about removing it, but I'm leaving it alone here.

A test should check that emitting code 7 calls the open function with `MenuPage.ARCHIVE` both when a latest record exists and when it is null, and that `openRecord` is never called. Codes 5, 11 and the default should keep routing as before.